When the alarm alert screen is recreated, for example after a rotation or when the system restores the activity, a second alert fragment is stacked on top of the one the framework already brought back. The user may then see a duplicated alert UI, and the activity's reference points at a fresh fragment instead of the visible one. After recreation, the screen should show exactly one alert fragment, and the activity should work with that restored instance.

Right now onCreate always constructs a new AlarmAlertFragment, hands it the launching intent's extras as arguments, and adds it to android.R.id.content under the ALARM_FRAGMENT tag with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the earlier fragment under that tag, so this unconditional add creates a duplicate. mAlarmAlertFragment then refers to the new copy, and any later calls made through that field probably go to the wrong instance. I plan to look up the fragment by ALARM_FRAGMENT first and only build, configure and add a new one when nothing is found. I prefer this over branching on savedInstanceState because the tag lookup tests exactly what matters, whether the fragment is there. It also covers restores where the bundle isn't what I'd expect.

With a restored fragment I must not call setArguments again. It already has its arguments, and setting them on an added fragment can throw. wasAppRunning should still be read from the intent extras in both cases, so that read stays outside the guard. FragmentManager has to be fetched before the lookup now instead of just before the transaction. A test should rotate, or otherwise recreate, the alert activity and check two things: exactly one fragment is tagged ALARM_FRAGMENT, and mAlarmAlertFragment is that instance. A first launch should still add a fragment whose arguments hold "intent.extra.alarm".